CommonResponse is generic, but this observer and several response handlers still refer to it as a raw type, with no type argument. That no longer compiles. Various success mappers also wrap responses in untyped "Success2" variants and lose the payload type. The observer needs to accept CommonResponse with any payload so the code builds again, and each mapper should hand on a typed success result.

ResponseObserver switches on kind and casts value to the bare CommonResponse in each branch: FeedDetailActivity, ChangePasswordActivity, PostContestFragment, ContestListFragment, and the MySessionFragment fallback. It then reads error and success?.data and casts data to concrete types such as CommentResponse or ResponseContestItem. Since CommonResponse takes a type parameter, these raw references fail to compile. Each branch already does its own cast on data, so the star projection CommonResponse<*> is all it needs. Reading error and success stays valid, and the data cast afterwards works as it does now. I'm not picking a concrete type argument per branch, because value comes in as an untyped Any and the downstream casts already say what each branch expects.

The same raw usage sits in the handlers, including NoOpResponseHandler, SignedUrlHandler, ReportPostResponseHandler and ContestFeedResponseHandler, so those move to <*> as well. Mappers that produce Success2 should produce typed Success values, using an unchecked cast under @Suppress("UNCHECKED_CAST"). Where a mapper's declared payload type should change, I update that too. The branch order, the early return on !fragment.isResumed, and the error handling all stay as they are. A test should feed each kind a response with an error and one with data, and check the same activity and fragment outcomes as before.